The coupon presenter code still relies on the old RxJava 2 packages and on outdated model property names, so it no longer lines up with the project's move to RxJava 3 and the current coupon model. The presenter should build and behave as before against the updated dependencies.

Right now ApplyCouponPresenterImpl imports Disposable and DisposableObserver from io.reactivex, which is the RxJava 2 package. The project is moving to RxJava 3, where these classes live under io.reactivex.rxjava3, so the imports have to point there. In bind, the presenter chooses between topMargins and noMargins by reading isFirstItem on ApplyCouponOption. The model property is now probably exposed as firstItem, so that read needs to follow it. The margin logic itself does not change: the first item gets top margins and every other item gets none.

Sibling presenters need the same kind of work. CouponsPresenterImpl has to use the standard Observer callbacks onSubscribe, onNext and onComplete and call disposables.add. Its error callbacks also take new names. I'm only renaming and moving things here, not reworking behaviour. A test should check that the first item receives top margins and later items receive no margins.